When a co-parent's shared parenting-time schedule is offered for merging on the main screen's start, the offer sits on the feed tab. If the user then switches to another tab, such as the calendar, and the co-parent adds a relative, the same merge is offered again on that tab. The user ends up with duplicate merge screens, and accepting one can leave a stale copy behind. The merge offer should appear on only one tab at a time. Once the merge is made, no merge screen should remain on any tab.

Today `hasMergeScreenInBackStack` in `MainNavigateSubscriptions` checks only the back stack of `activity.currentFragment()`'s child fragment manager. It returns true, meaning a merge may be shown, when the user has an access token and none of that one manager's entries match the predicate. The merge screen lives in the feed tab's container. So once the user is on the calendar tab, the check finds nothing there. A relative added by the co-parent probably retriggers the offer, and a second `ParentTimeMergeFragment` gets stacked onto the calendar tab.

The fix is to look at every tab. Each tab's container is a `TabContainerFragment` added to the activity's support fragment manager and tagged with its `NavigationTab` name. I can map over `NavigationTab.entries` and find each one by tag. A tab the user has never opened has no container, so `mapNotNull` drops it. The check then passes only if no manager has any back stack entry matching the predicate. That means the inner loop over entries uses `any`, and the outer loop over managers uses `none`.

There is one subtle timing issue. A merge screen forwarded a moment ago might still be a pending transaction, not yet on its tab's back stack. Two triggers close together could then both see an empty stack. Calling `executePendingTransactions()` on each child manager before reading its count closes that window. I could instead keep a flag saying a merge is showing. That would duplicate state the fragment managers already hold, and it would need resetting on accept, decline and back. Reading the back stacks stays the single source of truth.

The existing test already drives the start-of-main-screen merge inline. I want a second scenario from the same setup, so I'll move the setup into a `sharedOnStart` helper that hands the backend and activity to a lambda, and keep the cleanup in `finally`. The accept-and-wait steps become `acceptMerge`. `merge()` moves from a local function to a private extension so both tests can use it. I'm adding `merges()`, which lists the tabs whose container's top fragment in `tabContainer` is a `ParentTimeMergeFragment`. It uses the same tag lookup as production, so the test asserts on the state the fix reasons about. The first test keeps its meaning: accept, start a fresh activity, idle the looper, and expect no merge.

The new test clicks `nav_calendar` and waits until the current fragment's tab is `CALENDAR`. Bob then posts a relative `kid-c`. I wait until that relative lands in the app's Room database, so the sync that would retrigger the offer has actually run. Then I idle the main looper and assert that `merges()` is exactly `[FEED]`. That pins down "not offered again on another tab". Next I go back to the feed, accept, and assert `merges()` is empty. That pins down "once made none is left", which matters because a stray second copy would survive the accept.

I still need to check the other places `hasMergeScreenInBackStack` is called. Their predicates should mean the same thing when applied across all tabs, and a merge screen deliberately pushed onto the current tab elsewhere shouldn't now be blocked by one on the feed. If that distinction matters, it should show up in the existing flows. The test's `appclose.db` name also has to match the database the app really uses, or the wait never ends.